The registration callback API now reports intermediate updates through onProgress, and result states live in ResultState instead of on ResultCallback. The dispatcher still calls the old onStatus method and ResultCallback.SUCCESS, so it no longer compiles and events stop reaching callbacks.

The dispatcher unpacks the argument array for each operation code and forwards to the callback fetched with RegistrationManager.getCallback(presenter). In the status branch it reads subCode, code and message from _args and calls onStatus. In the result branch it always passes ResultCallback.SUCCESS with the response. Both targets have probably been reworked in the callback type: the status method is now onProgress, and the success constant now lives on a separate ResultState type. So these two call sites are out of date.

The fix is to keep the same arguments and casts, call onProgress in place of onStatus, and pass ResultState.SUCCESS. I am not changing any behaviour: a result is still always reported as success, and failures still arrive only through the other callback paths. Other dispatchers and callback implementations probably need the same update, which still needs a look. A test should check that the status code path calls onProgress with subCode, code and message in that order, and that a result reaches onResult with ResultState.SUCCESS.